DeleteAllTask, the callback that refreshes the account list and reports each account as saved, still extends the unclear m5.i_2 and implements l5.a_2. Its entry point is a bare b() returning a5.i_2.a, and it uses InsertResultState. That no longer fits the account list screen, which now works with standard Kotlin function types and InsertStatus. It should become a proper no-argument Kotlin callback that returns Unit.

Today DeleteAllTask extends m5.i_2 and implements l5.a_2. Its only override is b(), which returns Object. It calls AccountListActivity.refreshAccountList(activity, null, true, 3). Then it calls handleSavedAccount with InsertResultState.INSERT_CATEGORY_SUCCESS for each AccountDetail in the list, and it returns a5.i_2.a. The AccountListActivity companion now declares handleSavedAccount with an InsertStatus parameter, so the old enum type no longer matches. Neighbouring callbacks like BackPressCallback, ExitAppCallback and EditActionHandler now extend kotlin.jvm.internal.Lambda and implement the FunctionN interfaces, so this class should follow the same pattern.

I'll make it extend Lambda and implement Function0<Unit>. I'll rename b() to a typed invoke() that returns Unit.INSTANCE, and switch to InsertStatus.INSERT_CATEGORY_SUCCESS. The behaviour stays the same: the list refreshes first, and an empty list only triggers the refresh. The constructor probably still has to pass arity 0 to super. Any caller that constructs this task and invokes it through b() will need a look. A test should check that invoke refreshes once, calls handleSavedAccount once per account in order with INSERT_CATEGORY_SUCCESS, and returns Unit.